The frame-navigation handler in Tchiba and the GUI menu wiring pick actions by bare integers, such as 6–9 for first, previous, next and last frame. The meaning of each number lives only in comments, so callers and handlers can drift apart unnoticed. The code should name these actions instead, with behaviour unchanged.

Right now changeKey switches on the literals 6, 7, 8 and 9: 6 sets selectedKadrN to 0, 7 and 8 step back or forward, clamped at 0 and at kadrVec.size() - 1, and 9 jumps to the last frame. Anything else only redraws. The mapping is held up by a comment, and the GUI passes equally bare numbers to Command and arrangeShape. Once I switch the cases to Command.K_FIRST, K_BACK, K_FORWARD and K_LAST, the comment listing the numbers can go. I keep only the note that moves stop at the ends.

The new constants have to keep the old values, because anything that still sends a literal, probably key handling in GUI or Command itself, must land in the same case. I'd rather point changeKey at the shared Command constants than declare local ones, so sender and receiver use one definition. The clamping is unchanged, including for an empty kadrVec. A test should check that each constant keeps its old number and that first, back, forward and last still stop at both ends.